Several activities store their activity-result launcher in a field literally named ActivityResultLauncher, the same name as its type. Calls like ActivityResultLauncher.launch(intent) read like a static call on the class, which is confusing. The fields should get names that say what each launcher picks.

In BingLiDetailActivity the launcher is registered at field-init time, which is required because registerForActivityResult must run before the activity reaches STARTED. It is stored in a field that shadows the ActivityResultLauncher type name. The share action later calls ActivityResultLauncher.launch(intent) inside a try that swallows ActivityNotFoundException. The code compiles, but a reader can't easily tell the instance from the type. The launcher opens a picker that receives the group_id extra, so I'll call it memberPickLauncher. The registration, the callback body and the field initializer stay where they are. Only the identifier changes, so the timing of registration doesn't change.

The same pattern appears in other activities. SelectSendTypeActivity gets memberPickLauncher. GroupInvaluCardActivity's picker returns a SelectGroupBean, so that one becomes groupPickLauncher, and its use in IntentUtils.startGroupOwnerListActivity needs updating too. I still need to check for any remaining references to the old name, including any passed into helpers. The behaviour is the same, so a successful build plus a quick run through the share flow is enough to test it.